The fluent actor-builder API has method names that don't match what they do. For example, `enabled(false)` actually toggles visibility, and `flip` doesn't say which axis it flips. The builder methods are being renamed to clearer names. Every screen and widget still on the old names, including `MenuButton`'s hidden resource row, needs to keep building exactly as before.

`MenuButton` adds a `ResourceValueRow2` through `ActorFactory.add(...)` and marks it `.hidden()` so the resource row starts invisible. Other code shows it later. The builder vocabulary is being tidied across the project: `hidden()` becomes `hide()`, `flip()` becomes `flipX()`, `enabled(false)` becomes `visible(false)`, `fillScreen()` becomes `unbounded()`, and `offset()` becomes `position()`. Once the old name is gone, this call site won't compile. Renaming the call here is the whole fix for this file.

I'm renaming outright rather than keeping the old names as aliases, because two spellings for the same builder step is what made the API confusing in the first place. The meaning has to stay identical: the resource widget must still start hidden. I'll check that `hide()` only sets initial visibility, with no other side effects. Any remaining `hidden()` calls elsewhere still need a search. A test should confirm that a fresh `MenuButton` has an invisible `resourceWidget`, and that the project compiles with no old builder names left.